Network resources in the app still wrap their results in `DataState2` from the base package. That numbered name is confusing next to the expected `DataState`. All resources, including the login success handler, should use `DataState` consistently, without changing what observers receive.

On a successful login response, this resource builds `loginInfo` (including `isFeedbackReminder` from the body) and saves it with `repository.saveAuthenticatedUserToPrefs`. It then calls `onCompleteJob` with `DataState2.errorWithData`, wrapping an `AuthViewState` whose `loginFields` hold `isRemember = true` and `user = loginInfo`. The issue is only the type name. The same call pattern appears in the FCM, pin code, city, product, notification and feedback resources. I am not adding an alias or keeping both types. Every caller moves to `DataState`, so the numbered variant can probably be retired in the base package. I still need to check there.

The fix here is an import switch plus the call site. The `errorWithData` factory and its argument stay exactly as they are. The `errorWithData` name on a success path is unclear to me, but I'm not touching it in this rename. Everything hinges on `DataState` exposing an `errorWithData` that accepts the same view state and behaves identically; I'll verify that. A test should confirm that a successful login still saves the user to prefs first and then emits `AuthViewState` with `isRemember` true and that user.